In the add-book-vote screen, two boolean locals are both named `flag`, which says nothing about what they mean. One is the parameter of `loadVersions`, which decides whether the fetched versions for the current subject are shown in the picker. The other is the local in the picker's `refreshConfirmState`, which decides whether the confirm button is enabled. Readers have to trace each use to understand the code. These should get descriptive names, with the doc comment updated to match and no change in behaviour.

Today `loadVersions(final boolean flag)` fetches Chinese, math and English version lists in one call, with an empty "subject". When the parameter is true and `subjectText` is non-empty, it then puts the matching list into the adapter. Any subject other than Chinese or math falls through to English. The Javadoc repeats the vague name: "With flag true...". Inside `refreshConfirmState`, a second `flag` starts false. It becomes true if any item is selected and has non-empty text. When `selectedItem` equals the "other" string it is additionally ANDed with a non-empty `customInput`. Finally it chooses between a clickable yellow confirm button and the disabled state. The same name for two unrelated ideas is the whole problem.

I'll rename the parameter to `showVersions`, since that is exactly what it controls. I'll rename the local to `canConfirm`, since it gates the confirm button. I'm not splitting the methods or turning the boolean parameter into two methods. The parameter's callers pass a literal, and a clear name is the minimal readable fix. The change is purely local.

The parameter name isn't part of the call sites, so the callers of `loadVersions` don't change. I'll reword the Javadoc to reference `showVersions`. The existing comments about fall-through and the stale `selectedItem` stay correct as they are. Behaviour is identical, so no new test is strictly needed. Any existing check should still confirm two things. Versions appear only when requested with a subject set. The confirm button enables only with a selected non-empty item, plus custom text in the "other" case.